The slider repeater's two-way binding adapter takes its change listener as an unclear androidx.databinding type named h_2. The rest of the binding code now uses the standard InverseBindingListener. This adapter should accept that type too, so slider-position binding lines up with everything else and keeps building.

Right now doOnSlide takes a listener typed as h_2, imported from androidx.databinding. It sets sliderRepeater.currentPositionListener to a lambda that calls listener.a(). The getter and setters for the slider position use Int and Int? values and do not involve that type. The RadioGroup adapter and the generated BillPaymentBinding are moving to InverseBindingListener, ObservableInt, ObservableField and DataBindingComponent. If this file keeps importing h_2, its listener type will no longer match what the generated binding code passes in.

So I will replace the import and change the parameter type of doOnSlide. I will not add a wrapper or alias, because the other files point to the real androidx type directly. The Java adapters now invoke onChange(), but this lambda still calls a(), and the KDoc says the same. I need to check which method InverseBindingListener actually provides here and make the call and the comment agree with it. A test should build the layout binding and confirm that moving the slider calls the inverse listener once per position change.